When saving physical data from the add-physical bottom sheet fails, the progress indicator is hidden but the user gets no message and the caller is never told the save failed. Separately, a server validation response that arrives after the sheet is closed can crash while marking fields. Failures should be reported to both the user and the caller, and late errors should be ignored safely.

Today the request observer's onError in AddPhysicalBottomSheet only calls hideProgress. The user sees the spinner vanish with no explanation, and whoever passed the callback keeps waiting for an outcome. I want onError to also call showMessage with the throwable's message and then callback.onFailed. The callback may be null, so it needs a guard. The throwable may also be null: in that case the user message is null, which matches how the general message elsewhere can already be null, and the callback gets a plain "error" string, though a non-null throwable with a null message still passes null to it.

The error-display runnable runs on the UI thread and calls getView().findViewById directly. If the sheet has been dismissed, getView() returns null and this throws. I'll return early in that case, matching the same guard in the growth-target sheet's showErrors. A test should cover onError with a null throwable, onError with a null callback, and showError called after the view is destroyed.